The login test covers only the basic path. It does not check that a remembered phone number shows up again when the login screen reopens. It also does not check that pressing a stray key, such as volume, while the loading dialog is up leaves the login running. Both are things users rely on, so the test should pin them down.

Today the test builds the login activity with an upactivity extra and types a phone number and password. It clicks the login button and waits for AccountActivity. It then asserts the login flag, the backend session, and the "phone" value in the "preferences" SharedPreferences. It never ticks the keep_password checkbox. It never touches the loading dialog. It never opens the login screen a second time. So two behaviours go unchecked: prefill after a remembered login, and whether a non-back key dismisses the dialog and aborts the request.

I tick the keep_password CheckBox before clicking login. While login is pending, I dispatch a volume-up KeyEvent to the latest ShadowDialog, then wait for the account screen as before. That way a dialog that cancels on any key would fail the wait rather than pass quietly. Afterwards I build a fresh LoginActivity with no extras and assert that the username field holds the saved phone. The production side probably needs a look. The dialog's key listener may need to react only to the back key. The login screen needs to read the stored phone into the username field on create.